The class that loads asset images and keeps them in a memory cache is named AdHelper, but it has nothing to do with ads. The gallery's photo adapter, the content screen and the image loading task all refer to it by that misleading name. Rename it to match what it actually does, so readers stop looking for ad logic in the image path.

AdHelper is a singleton that holds the application context and a 64-entry LruCache of BitmapDrawables. It offers getInstance, loadDrawable and decode. The PhotoAdapter in this gallery activity keeps a field named photoHelper of that type and calls loadDrawable(url, task) for each thumbnail. It sets the view's tag to the url first, so a late load can tell whether the view still expects it. The screen also has real ad code, AdBanner and AdPlacement, so the name suggests the wrong thing. I'm renaming the class to ImageCache instead of adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every user. That means the adapter field, the content activity's adHelper field and its getInstance call, the parameter of PhotoViewerFragment.newInstance, and the ImageLoadTask generic type and doInBackground. The class's file probably moves with it. Behaviour should not change: the same singleton, cache and tag check. A build is the main test. A quick run should confirm thumbnails still load and repeated urls come from the cache.